The mod's fluid buckets don't behave like vanilla buckets. A full bucket should never stack with others, and when it is consumed, for example burned as furnace fuel, it should leave an empty bucket behind. This applies to every mod fluid.

The shared check in MtnsModFluidsTest already ties each fluid together. It checks that the bucket's fluid is the source, that the block's fluid is the source, that the source's bucket is the bucket item, and that the source's legacy block is the block. It never looks at how the bucket item itself is configured. Because of that, a bucket registered with plain item properties can probably stack and leave nothing behind when consumed, and no test notices. The fix belongs where the bucket items are registered, probably by giving each one a stack limit of 1 and the vanilla empty bucket as its crafting remainder.

Setting this per fluid would invite drift, so I would use one shared properties setup that every bucket goes through, if the registration code allows it. For the test, I extend check(), since it runs for every fluid. It should assert that a fresh ItemStack of the bucket reports a max stack size of 1. It should also assert that the item's crafting remainder (m_41469_) is the same object as the vanilla empty bucket (Items.f_42446_). That remainder is what a furnace hands back after burning the bucket.